When the search screen is closed while a request is still pending, the answer can still arrive afterwards. This covers catalogue results, the YouTube search fallback, request errors, and the hot-search recommendations on the history screen. The handler then touches views that no longer exist, and EventBus logs that it could not dispatch the event. Answers that arrive after the view is gone should be ignored quietly. When the screen is opened again, it loads fresh.

Three handlers in the songs/YouTube results fragment are subscribed with threadMode MAIN: getPageRequestResult, getApiYoutubeSearchVideoResult and onRequestError. Each one goes straight to view fields such as mEmptyLayout, mSwipeRefreshLayout and the adapter. onRequestError is worse: for an unknown code it throws. A response that arrives after onBackPressed has torn the view down still reaches these methods, probably because the fragment stays registered on its eventBus. The handler then works on a dead view, and EventBus reports "Could not dispatch". I add an early return when getView() is null at the top of each handler, after any debug log line. The answer is simply dropped, and a new view issues its own request. I prefer this to unregistering from the bus earlier, because that would touch the registration lifecycle, which I would need to check first. I also prefer it to null-checking each field, which is scattered and easy to miss. SearchHistoryFragment.getApiSearchRecommendResult has the same problem with recommendKeywords and the tags, so it gets the same guard.

The test opens search and queries "ar". It then backs out and posts RequestError 1002 to the songs fragment. Next it reopens the screen, backs out from the history screen, and posts an ApiSearchRecommendResult. Finally it asserts that no EventBus log line starts with "Could not dispatch".